The player-name alignment in the top-stats list adapter uses the bare number 3, with a comment explaining that 3 means "left". The alignment should be written so it says what it means on its own. That way readers don't depend on a comment to decode a magic value.

In onBindViewHolder, the adapter sets the player name with holder.studname.setText(itemNewsList.getTopPlr()). It then calls holder.studname.setGravity(3), and a comment notes that 3 is Gravity.LEFT. The number works, but it hides intent, and the comment can drift out of step with the code. The framework already exposes Gravity.LEFT, so I import android.view.Gravity, pass the named constant, and drop the now-redundant comment. The comment's own claim that 3 is Gravity.LEFT means the runtime behaviour stays the same.

I considered Gravity.START, which is the modern, RTL-aware choice. But that would change alignment under right-to-left locales, and this is a readability cleanup, not a layout change, so I keep LEFT. Nothing else in this method needs touching; the school and count fields keep their default gravity. A test, if any, would only need to confirm the name view's gravity still includes left alignment after binding.